The search device list page has a broken path for wired Bluetooth devices. After the user picks a Wi-Fi network, the result handling and the helper that processes activity results call into the fragment and its view interface in ways that do not match them. Those calls likely fail to build. Picking a 5 GHz network must still show the long warning asking the user to switch to 2.4G and reopen the page. The page needs to build and work again.

Right now, when a Wi-Fi result comes back for a wired Bluetooth device, the fragment checks the SSID with `is5GWiFI(fragment.requireContext(), ssid)` and shows the warning through `tipsToastLong()`. Otherwise it stores `mWifiName` and `mWifiPwd`. The result collector, when `wifiName()` is empty, calls `requestWifiInfo` with named arguments `isServiceActive`, `isDirect` and `inform`. The interface only declares `isPnp`, `is5G` and `isBlueWiredDevice`, so that call cannot resolve. The collector is also a separate class, and it probably reaches into the fragment's view state, which it cannot do while `binding` is private.

I will widen `binding` to internal rather than public, so only the module sees it; the getter still throws outside onCreateView/onDestroyView. For the 5G check I will use `NetworkUtils.is5G(ssid)`, which needs no context, and a plain `Toast` with `LENGTH_LONG` and the same message text. In the collector, the call becomes `isPnp = false, is5G = false, isBlueWiredDevice = true`, because this path is the wired Bluetooth one. The interface also gains default overloads: a two-argument `requestWifiInfo` that passes false for the wired flag, and `itemProcessEffect` without a timeout that uses 120. Other callers may rely on these, which still needs a look.

A test should cover three cases: a 5G SSID shows the warning and leaves `mWifiName` unset, a 2.4G SSID stores the name and password, and an empty Wi-Fi name in the collector requests Wi-Fi info with the wired flag true.